The color blending method in ColorUtils is cluttered. It copies its color arguments into redundant local variables and stores the result in a temporary before returning it. It should be tidied so it is easier to read, and it must produce exactly the same blended color for every input.

The blend method with a ratio converts it to a float r and computes its complement ir. It then copies color1 and color2 into rgb1 and rgb2, which are never modified, so they are pure aliases. It extracts each 8-bit channel by shifting and masking, weights the first color by r and the second by ir, and truncates the result to an int. It ORs the channels together with an opaque alpha of 0xff000000, puts that in blendedColor, and returns it. The aliases and the temporary add nothing.

I'll use color1 and color2 directly and return the OR expression without the temporary. The arithmetic, the operator precedence of the shifts and masks, the float casts, and the forced opaque alpha all stay identical, so the behavior does not change. The input alpha stays ignored as before. The two-argument blend overload is left alone. A test should pin down that known pairs, such as black and white at 0.5, 0.0 and 1.0, give the same results as before.